SerializerLookup reaches the Java class of a KClass through JvmClassMappingKt.a. That one-letter name is unclear to readers and does not match the Kotlin stdlib's documented getJavaClass entry point, which other parts of the codebase are moving to as well. The wanted outcome is that serializer resolution uses getJavaClass everywhere, with lookup behaviour left exactly as it is today.

SerializerLookup calls JvmClassMappingKt.a(kClass) in three places, and each time it only calls isInterface() on the result. The first use is in the no-type-arguments branch. Interfaces that have a contextual serializer from platformBridge.getContextual skip the SerializerHolder.anyConverter cache there. The other two are the fallbacks in both branches. When no serializer is found, an interface gets an InterfaceSerializer and any other class gets null. I am renaming the call to getJavaClass and changing nothing else, so the conditions, the order of checks, the nullable handling and the cache path all stay the same.

A local wrapper or cached Class variable would put yet another unclear name in front of the call. Using the stdlib name directly matches what ActionLambda3, CachedReportsContinuation, ServiceCallCache and ReflectiveViewModelFactory are switching to. I still need to check that nothing else in the project calls a. If anything does, it has to be renamed too, or the build breaks. A test should pin down that an interface with no registered serializer resolves to InterfaceSerializer. It should also check that a non-interface class without one resolves to null, and that the contextual bypass still applies to interfaces.